The statistics code that groups licensing records by day and totals them over a date range is hard to read and risky to change. It compares and sets calendar fields by raw integers such as 1, 2, 5, 11, 12 and 13, and it tests the reporting scope against bare literals like 0x7fffffff and 0. Anyone maintaining the day grouping, day keys, start dates or per-scope counts has to decode these numbers first. Please make the intent readable without changing any result, day key or count the module produces.

Today the module works on calendar fields by position. When it builds the day list it creates a GregorianCalendar from get(1), get(2) and get(5), which are year, month and day of month. The day filter compares those same three indices. startDateFor moves the calendar with add(5, i) and then sets fields 11, 12 and 13 to 0, 0 and 1, meaning hour of day, minute and second, so each scope starts at 00:00:01. dayKey joins fields 5, 2 and 1 with dots. The succeeded, failed and error counters and the maximum session count all step back day by day with add(5, j), and each checks whether the scope equals 0x7fffffff to mean "everything".

Nothing here is wrong in behaviour. The problem is that the numbers hide what they mean. A reader who sees 5 has to remember that it is Calendar.DATE. The value 0x7fffffff stands for an overall scope, and the final check for 0 in the session method means "today", when live session counts get included. The same literal shows up in six places, so a change to how "overall" is represented would have to track down every copy.

My approach is a straight substitution with the named java.util.Calendar constants: YEAR for 1, MONTH for 2, DATE or DAY_OF_MONTH for 5, HOUR_OF_DAY for 11, MINUTE for 12 and SECOND for 13. DATE and DAY_OF_MONTH are the same field. I use DATE where the code adds days and DAY_OF_MONTH where it reads or sets the day, because those names read most naturally there. For the scope literals I use SCOPE_OVERALL and SCOPE_TODAY. I still need to confirm that these resolve in this class or in LicenseServerBase, and that they equal 0x7fffffff and 0, because any other value would quietly change which branch runs. I am deliberately not refactoring the repeated count loops into a helper, even though the three counters are almost identical. That would be a larger change and easier to get wrong.

The main edge case is dayKey. Calendar.MONTH is zero-based, so January produces a key with month 0. It is tempting to "fix" that while the code is open. But these keys probably index the dayCounters and sessionCounters maps and may be compared with stored keys. So the key format has to stay exactly as it is. The 00:00:01 start time in startDateFor also stays as it is. The odd loop shapes stay too: the loops run while j <= 0, and the session method's condition on i != SCOPE_OVERALL || exitLoops is unchanged.

I expect no other file to need changes, since callers still pass the same integers. I should check that nothing else in this file uses 0x7fffffff or raw field numbers, so the class ends up consistent.

Tests should pin down that behaviour is identical. dayKey for a fixed date in January should give the day, then 0, then the year. startDateFor(SCOPE_OVERALL) should return the epoch. startDateFor(-1) should return yesterday at 00:00:01 local time. The day grouping should put two records from the same calendar day together and split records on either side of midnight. The succeeded, failed and error totals for the overall scope should match the sum across all counters. The maximum session count for the today scope should still take the active session count into account.